The express list screen fails to compile against the updated base classes and view model. It still calls the old view-model field and methods for server time, the express list and loading. Rewire the screen so it builds and still shows the class's expresses with the correct server time.

The activity reaches its view model through `mViewModel2`, calls `getServerTime()` and `getExpresses()` to get LiveData, and loads with `loadExpress(classId)`. It assigns `adapter.serverTime` and `adapter.expresses` as Kotlin properties. The shared base and `MyExpressesViewModel` have moved on. The base exposes `viewModel`, as other screens now use. The view model has `serverTime` and `express` LiveData fields and a `getExpresses(classId)` method that does the fetch. That method sets page state, chooses `allExpresses()` when `classId` is empty and the per-class call otherwise, then posts the server time and the list.

I observe `viewModel.serverTime` and `viewModel.express` and load through `viewModel.getExpresses(classId)`. A view-model method named `getExpresses` that returns nothing reads oddly, but it is what exists. The adapter assignments become explicit `setServerTime` and `setExpresses` calls. The adapter probably has no Kotlin-visible properties for these, so I still need to check it. The null fallbacks stay as they are: `orElse(0L)` for the time and `orEmpty()` for the list. A check should confirm that an empty `classId` still lists all expresses and that the list renders once the load succeeds.